The download test class only checks that a song found by search gets downloaded by DownloadService. Nothing covers the other path a user takes from the find page, which is tapping a result and listening to it. We need a test showing that a song found by search and then played makes the floating player appear on the find page, laid over the page's content, while playback is running. Without it, a regression that hides the floating player during playback, or attaches it to the wrong view, would go unnoticed.

Right now the test class drives the find screen through AiMusicFragmentContainerActivity. It starts with SONG_FIND_TAG against a started Backend, and with a signed-in user and an AiMusicPlayerService built by Robolectric. The existing test types "River" into search_input, waits for a result row, and then checks that DownloadService leaves a DownloadTaskEntity named "River Song" whose local file is larger than 44 bytes. The playback side of the same flow has no coverage. The class javadoc also only mentions downloading, so I'll widen it to include playback with the floating player.

I'll add a sibling test with the same setup. Backend, pointBackendAt with the "mystery/" path, signIn, the player service, and the activity launch all follow the existing pattern. This test uses its own phone number so it doesn't share account state with the download test. The floating view probably only shows when the app thinks the service is bound. So before launching, I'll get AIMusicMainViewModel from a ViewModelProvider scoped to the application and set isServiceBoundLiveData to true. Whether the manager actually reads that flag still needs a look. Clicking the first result should start the activity again, this time with SONG_DETAILS_TAG in FRAGMENT_TAG. I'll assert that through Shadows.shadowOf(activity).getNextStartedActivity(). That pins the navigation, and it also confirms the click reached the item handler that starts playback.

The key assertion is about state that arrives asynchronously. Playback begins on the service and the floating view becomes visible afterwards, so a single check right after the click would be flaky. I'll use AppHost.settleUntil with a 15_000 limit and wait until player.getIsPlayingLiveData() is TRUE and the view from FloatingMusicViewManager.getInstance().getFloatingView() is VISIBLE. Both conditions go in one wait, so a visible view left over from a paused player can't satisfy it. After that I'll check that the floating view's parent is the activity's android.R.id.content. That catches the view being attached to some other window or container.

Teardown matches the existing test: pause, stop and destroy the activity, call onDestroy on the player, and stop the backend. No production code needs to change for this.